The VIP badge and VIP tab choose between the VIP dialog and the purchase dialog based on whether the player is VIP. That check currently follows an "active" state rather than the entry's expiry. The player should count as VIP for as long as the timed entry from the profile reply still has time left, the same way another player's VIP badge is shown. Several screens also need a few things from the player: a novice-map check, whether the equip guide has already run, and the battle shortcut picked last.

Today isVip returns true when task is non-null and task.isActive(). The profile reply stores the timed VIP entry in task, and the VIP badge and tab now branch on isVip to pick between the VIP dialog and the purchase dialog. So the answer has to match the rule used for another player's badge in the menu panel: the entry is held until its expiry. I change the test to task.remainingTime() > 0 and keep the null guard. This is probably different from isActive, which seems to mean "the server says it is on". A strict comparison means an entry with exactly zero time left is not VIP.

Other code also needs some helpers, so I add them here. isNoviceMap is true only when currentMap is non-null, not a normal map and not a battle map; items are neither sold nor dropped on novice maps. Checking for null first means an early call before a map is loaded gives false instead of crashing. isTutorialLocked just returns GameState.guideEquip, which tells the bag not to continue the equip guide once it has run. The lastShortcutIndex field remembers the teamTable column of the battle shortcut chosen last. setStateBit only ever sets bit 0 of stateFlags, which marks the warehouse as open, so I rename it to openWarehouseField. Every caller has to be updated, and I still need to find them all.

Tests should cover these cases. isVip is false for a null task, false when remainingTime is zero or less, and true when it is positive. isNoviceMap is false with no current map, false on a normal map, false on a battle map, and true otherwise. After openWarehouseField, the bit-0 getter reads true.